When the map fragment's view is recreated, for example after navigating back to it, the map no longer gets enlarged and shown again. After a state restore, such as a configuration change, the background music never plays. Both should work on every recreation.

Right now `layoutReady` is a field of the fragment instance. Once the first view's layout listener sets it, it stays true, so `onCreateView` never calls `addLayoutListener()` for a later view. The new view is never enlarged or revealed. I reset `layoutReady` to false in each `onCreateView` after the view is bound, and the existing guard then always adds the listener. I keep the guard rather than calling the listener unconditionally, which keeps the change small. The listener probably sets the flag again once layout runs, but I should confirm that.

For sound, `onCreate` builds the `FadingPlayer` only when `savedInstanceState` is null. After a restore, `soundPlayer` stays null and the try/catch blocks quietly swallow the failures. I switch the condition to `soundPlayer == null`, so each fragment instance gets exactly one player, including restored ones. A retained instance that already has a player does not get a second one. Tests should check that a recreated view becomes visible, and that a restored fragment has a non-null player that plays `map_bg`.